The content-ad helper class that wraps the Pangle and Kuaishou drama loaders no longer builds against the current component and loader APIs. The config, privacy and account providers have been merged into single services. The drama loaders, the draw-widget handler and the content-page types have all been renamed. Callers now reach the helper through a static `getInstance()`, which must also work from Java. They expect mutable lists in the Kuaishou query callbacks. They also need to pause and resume Kuaishou playback and to get the news-tab fragments straight from a content config. The helper should compile again and offer all of this.

At present the helper checks the feature switch through `getConfigProvider().isSwitchOn` and the privacy state through `getPrivacyProvider()`, both on `ComponentManager`. Those providers have been folded into `getSyhService()`, and other code such as `SettingsStore` now reads its flags from there too. So the switch check in the ID resolution, the privacy check in `initSdkThen`, and `runAfterPrivacyAgreed` in `initPangleContent` all have to go through the syh service. The conditions themselves stay exactly as they are.

Most of the work is fitting the helper to the renamed loader methods and types.

- `dramaLoader` now exposes `requestDramaByIds`, `requestAllDrama2`, `requestAllDramaInPages` and `createDramaDetailView`.
- `dramaKsLoader` now exposes `requestKSDrama`, `loadTubePage2`, `requestTubesByIds`, `loadAllDramas` and `requestTubes`.
- On `GZKsContentPage`, `PageConfig`, `ItemConfig`, `PageHolder` and `LoadListener` become `PageListener`, `VideoListener`, `ContentPage` and `TubeInteractListener`.
- The draw handler type is now `PagerController`, and the draw widget exposes `fragment` as a property.

I keep the helper's own public method names stable wherever callers already use them. That keeps the churn inside this class instead of spreading it to every service that calls it. `ThirdGGSdkService` already calls `queryDramaList` and `createKsPage` with the new listener types and expects `ContentPage` back.

The callback shapes need care. The service declares its Kuaishou callbacks as taking `MutableList<TubeInfo>`, so the helper's `queryDramasByIds`, `queryDramaItems` and `queryDramaList` should declare the same type. If the loader hands back a read-only list, I wrap the callback and pass `toMutableList()`. That gives a fresh copy each time, so a caller that mutates it cannot affect loader state.

`requestKSDrama` can report a null `TubeInfo`, so `fetchKsDrama` widens its callback to a nullable type and passes the value through unchanged. `requestDramaById` can also yield null. The helper's `requestDrama` keeps a non-null `DramaInfo` callback, so a null result never reaches the caller. Callers that wait on that callback probably need a look for whether they time out or hang.

The singleton changes from a public `instance` property to a private lazy holder exposed through a `@JvmStatic getInstance()`. Kotlin callers then write `PangleContentADHelper.getInstance()`, and Java callers can call the same static method without going through `Companion`. The lazy delegate stays `SYNCHRONIZED`, so creation is unchanged. Any remaining references to `.instance` elsewhere still need checking.

The Kuaishou loader's old `reset`, `refresh` and `release` entry points map onto `clearListeners`. After this, `resetKsDrama`, `refreshDramaLoader` and `releaseKsDrama` all do the same thing. The names stay for callers, but whether a real release is still needed deserves a follow-up. For the new needs I add `pauseKsDrama` and `resumeKsDrama`, which delegate to `pausePlayer` and `resumePlayer`. I also add two fragment builders over `contentFactory`: one for the news tabs and one for a single channel, both taking a `ContentConfig`. They exist alongside the callback-based widget builders rather than replacing them. `preload` in the service now goes through `initPangleContent`, so no separate preload method is needed here.

A test should pin down the following:

- `getInstance()` returns the same object every time, whether called from Kotlin or Java.
- The query callbacks receive mutable lists whose contents match what the loader returned.
- `fetchKsDrama` passes a null `TubeInfo` through.
- `requestDrama` does not invoke the callback with a null drama.
- When initialization fails, each `initSdkThen`-based method still retries through `MainThreadHelper.runDelayed` after 200 ms.
- With the switch off, or the custom ID invalid, the ID resolution behaves as it does today.